When the process timer message handler is created and the lookup of this server's connect name fails, the failure is logged and the name stays unset for the handler's whole life. In a server group, every escalation timer message with a known controlling server is then forwarded to that server's queue, even when this server is the controlling one, so it never handles its own timer jobs. A transient lookup failure at startup should not do permanent harm. The handler should retry the lookup later and recover on its own.

Today the constructor asks the configurator for the ImmutableConfiguration and caches getServerConnectNameWithDomain in currentServerName. If that throws an ARException, the error is logged and the field stays null. When a message is handled, the code forwards it to the owner's queue whenever operationOwner is non-null and not equal to currentServerName. A non-null string never equals null, so every message with a known owner is forwarded, including those this server should process itself. Nothing tries the lookup again, so one failure at construction lasts until restart.

I want a small private accessor that returns the cached name and, while it is still null, retries the configurator lookup, logging on failure just as now. For that, the handler has to keep the configurator in a final field. The constructor still calls the accessor once, so the normal path caches the name up front. The owner comparison then calls the accessor instead of reading the field. I am not failing construction on a lookup error: that would turn a recoverable problem into a startup failure. I am also not looking the name up on every message, since a successful result only needs to be fetched once.

If the lookup keeps failing, behaviour stays as today: messages are forwarded and an error is logged, now once per message with a known owner. That noise is acceptable. The lazy set is not synchronized, but a race only causes a duplicate lookup. A test should make the first configurator call throw and the second succeed. It should then check that a message whose owner equals this server's name is not published to the coordinator queue.